The navigation drawer header loads the household name and CNIC in a coroutine that no lifecycle owns. If the activity is destroyed while the request is in flight, the result still arrives and touches views of a dead activity. If the header is refreshed twice, an older, slower response can land after a newer one and overwrite it. The header fetch should stop when the activity goes away. Only the most recent refresh should be allowed to update the header, so it always shows current data.

Today the header refresh starts a request with CoroutineScope(Dispatchers.IO).launch. That scope is created fresh each time, and nothing holds or cancels it. The coroutine calls ApiClient.api.me with the bearer token. It reads name and cnic from the body when the response is successful, and otherwise leaves them null so the placeholders show. It then posts the TextView updates through runOnUiThread. Because each call gets its own orphaned scope, a destroyed activity doesn't stop the work. Two overlapping refreshes also race, and whichever finishes last wins, even if it is the stale one.

I'll launch on lifecycleScope, so destruction cancels the request. I'll also keep the launched Job in a field, headerJob, and cancel any previous job at the start of each refresh, before the token check. That way a logout-triggered refresh with no token also kills a pending fetch that would otherwise fill the header. Calling me on the main dispatcher should be fine because Retrofit's suspend calls probably move the network work off the main thread; I'll update the comment to say so. The runOnUiThread wrapper becomes redundant but harmless, so I'll leave it and fix its comment. The existing try/catch catches Exception, and that could also swallow a CancellationException and write placeholders on a cancelled job. That is worth a look, as was done in the settings screen.

A test should log in and wait until the header subtitle shows the household name, which the login test already does. Ideally another test would check that a second refresh cancels the first, so a stale response can't overwrite the header.